Clicking on the range selection components (fixed range, free range, and the time axis event markers) sometimes throws or lands on the wrong position. getMousePosition() can return null, or a position that differs from where the click happened. Clicks should always resolve to the position where the click actually occurred.

Right now the mouse handler in JFixedRangeSelection computes the clicked model value from getMousePosition().getX(). It maps that pixel from the component's drawing area onto the model's minimum–maximum range. getMousePosition() asks the component where the pointer is at the moment the handler runs. It returns null when the pointer is no longer over the component, which throws a NullPointerException. It can also differ from where the press or click really happened. The MouseEvent already carries the coordinate of the event, in the component's own coordinate space. So me.getX() is the right input and needs no extra lookup.

The left and right button branches that floor or ceil to the increment stay as they are. The same pattern exists in JFreeRangeSelection and TimeAxisEventMarkers, so I make the same change there. A test should send a synthetic MouseEvent to the component with no real pointer present. It should check that the value is set from the event's x coordinate, floored for button 1, and that nothing throws.